The head-light test only checks that no "Test failed" text appears. A block check that errors or prints nothing lets it pass anyway. It should confirm that all three block checks (lit head light, air left behind, light at the new spot) actually pass, so regressions can't hide.

In headLightFollowsTheEyesWithFlamesAbove, the run makes three /execute if block checks: the level 15 beheaded_light at 0 65 0, air there after the teleport, and the light at 5 65 0. It then asserts that "Test failed" is absent and that the flame line "3 from y 65.87 to 65.87" is present. A missing failure message is weak evidence. If a check hits a parse error, an unknown block state or an unexpected message, the output holds neither "Test passed" nor "Test failed", and the assertion still holds.

I'll count positive results instead and require exactly three "Test passed" occurrences, one per check. Splitting with a -1 limit keeps trailing empty pieces, so three occurrences give length 4. Simply checking that "Test passed" appears somewhere would prove only one check ran. I'm keeping the flame assertion unchanged. The bajudja blocks test gets the same treatment, since its three /execute if checks had the same gap.